PlayerService can no longer log its audio-ad analytics events ("audio_ad_requested", "audio_ad_played") because the way it reaches the application context no longer fits how BibleApplication exposes itself. The service should compile again and keep logging both events when ads are requested and finish.

Right now PlayerService gets the application through BibleApplication.getApplication().applicationContext in two places. One is onAdDataAvailable, which logs "audio_ad_requested". The other is the FINISHED branch of the ad playback status handling, which clears the audio-ad playing state, resumes the player and logs "audio_ad_played". BibleApplication now keeps its instance as a Kotlin companion property, application, which is lateinit and has a private setter. It is assigned first thing in onCreate. From Kotlin, the natural way to read it is BibleApplication.application, so I switch both call sites to that and keep everything around them as it is.

I could add a getApplication() function back to the companion instead. That would mean two ways to reach the same instance, so I won't. Because the property is lateinit, reading it before onCreate runs would throw. The service starts after the Application, so that is probably fine. Other callers of the old accessor elsewhere in the project still need a look. The check worth doing is that both analytics events still fire on ad request and on ad finish.